The address-form fragments (account, checkout, post-sales) no longer line up with the shared form base and its helpers. The bundle-reading helper, finish helper, binding view names and DI entry point have all changed underneath them. The fragments need to build and behave as before: read their parameters, close the screen after saving an address, and hide the delete option for default addresses.

In AccountFormFragment, the lazy `parameters` still calls `requireParameterFromBundle(requireArguments())`. The base fragment now reads its own parameter as an extension on the Bundle, `requireArguments().requireParameterFromBundle<AddressFormFragmentParameter>()`, so I switch to that form and let the declared type `AccountFormFragmentParameter` drive inference. The account form still closes the activity in `showAddressResult`, but through `finishActivityDefault()`. The checkout fragment is moving to `finishWithResult()`, so I use the same here. The edit-address setup toggles `binding.editAddressExtra`. The binding probably now exposes that delete affordance as `deleteAddressView`, so I keep the same rule, GONE when `isDefaultAddress` and VISIBLE otherwise, on the renamed view.

Several other places change along with this. The factory now builds `AccountFormFragmentParameter` and calls the mapper functions directly. Checkout injects via `inject(this)` and assigns `viewModel` directly. Post-sales uses `cta` instead of `submitButton` and `address.toPostSalesAddress()`. I still need to check that the base class actually defines `finishWithResult` and a settable `viewModel`. A test should pin down three things. Account parameters survive a round trip through `newInstance`. Saving an address finishes the activity. The delete view's visibility follows the default-address flag in both directions.